AppMetadata's writeToParcel serializes its fields through a helper class imported from the Glide image-loading package, called through single-letter methods (W, Q, O, J, N, S, i0) whose meaning cannot be read off the call sites. Metadata serialization should not depend on an unrelated image library, and readers should be able to see which call writes a string, a long, a boolean, an int or a string list. The bytes written to the Parcel must stay exactly as they are: same field ids, same object header, same null handling. Other parcelables that read the data depend on that layout.

Right now writeToParcel opens an object header with c_2.W(out, 20293), writes each field with a one-letter helper, and closes with c_2.i0(out, n). From the field types I can pair them up. Q is used for the String fields, O for the longs (createdTime, updatedTime, installTime and the rest), J for the booleans, N for versionCode and S for the eventFilters list. Field 21 is the odd one out. For the nullable Boolean adIdEnabled, the method writes the raw header 262165 and then a 0 or 1, and only does so when the value is non-null.

The problem is the dependency and the readability, not the logic. A class in com.bumptech.glide has no reason to own safe-parcel encoding. Each single-letter call also hides its type, so nobody can check at a glance that field 15 is written as an int and field 23 as a string list. The AbstractSafeParcelable base already lives in the safeparcel package, so the natural home is the safe-parcel writer beside it. That gives beginObjectHeader, writeString, writeLong, writeBoolean, writeInt, writeStringList and finishObjectHeader, and I'll use those and drop the Glide import.

I considered keeping c_2 and only renaming its methods in place. I'm rejecting that because the class would still sit in the Glide package and would still be shared with image code. I also don't want to rewrite field 21 through a new nullable-Boolean helper. It already works, it carries a comment explaining the header, and leaving it alone keeps this a pure substitution with no change in behaviour.

The edge cases are about byte compatibility. First, the header. The old call passes 20293 explicitly, and beginObjectHeader takes no id, so I need to confirm it writes the same constant and the same length placeholder that i0 later patched. Second, nulls. I'm passing false for writeNull on every string and on the string list, which means a null value writes nothing for that field. That only matches today's layout if Q and S also skip null values without writing a null header. I still need to check that against the c_2 implementation. If they wrote null headers, the readers in ParcelCreator(8) would already tolerate both, but I'd rather keep the output identical. Third, the ids stay exactly as they are, including the gaps at 17 and 20 and the manual 21.

Beyond this file, I need to check whether SafeParcelWriter already exists with these signatures or has to be added. Other parcelables in the project probably call c_2 the same way and should move over too, so the Glide helper is no longer used for parcel encoding. Once nothing else references those methods, they can be removed. The reading side, through the ParcelCreator, should not need changes if the wire format holds.

A test should round-trip an AppMetadata through a Parcel and the CREATOR and assert that every field survives. One case should fill every field. Another should leave all strings and eventFilters null, and adIdEnabled should be tested both null and set. The strongest check compares the marshalled bytes from the old and new writers for the same instance. That pins down the header constant, the finishing length and the null-skipping behaviour in one assertion.